SaveActivity's onCreate has accumulated clutter that makes it harder to read. It casts findViewById results explicitly, which modern generic lookups make unnecessary. It creates a main-thread Handler that is never used. It names the decoded bitmap with a single letter. This is part of a wider tidy-up of similar leftovers across the settings and view classes. The goal is a cleaner onCreate with unused imports gone and no change in behaviour. The saved image, the placeholder colour, the save path, the banner and the share buttons should all work as they do now.

Right now onCreate casts findViewById to TextView and ImageView for txt_save_path and imv_save_main, and to ViewGroup for the fml_save_ads container passed to AdBannerUtils.loadBanner. It also builds a mainThreadHandler from Looper.getMainLooper(), but nothing in the method appears to use it. The image decoded from savedUri, with the Exif orientation and the 1500 limit, is held in a variable called b. None of this is a bug. The casts are redundant because findViewById infers its return type from the target, and the handler is dead code that still pulls in Handler and Looper imports.

I'll drop the casts, rename b to bitmap, and delete the handler together with the Handler, Looper and ViewGroup imports. The ViewGroup cast in the loadBanner call can only go if type inference picks ViewGroup from the parameter type, which is probably how loadBanner is declared. The same pattern in AppSettings relies on that too, but I should confirm it. Before removing Handler and Looper I also need to check that nothing else in the file, such as the share click listeners, uses mainThreadHandler or those classes. If something does, the compiler will tell me at once.

The decode flow stays as it is. The orientation is still read before decoding, a null bitmap still falls back to the place_holder_even background colour, and param_uri still takes priority over param_path. Other classes get the same treatment: AppSettings renames locationManager to locationHelper, so GeoTagChangeListener has to follow, along with a few other local renames. There's no new behaviour to test. A build, plus a smoke check that the save screen shows the image or the placeholder and loads the banner, is enough.